The support screen's binding class cannot be driven through the generic data-binding entry points. A full refresh request does nothing, and the support model cannot be assigned by variable id. Both should work, so that generic code can bind the model and force a complete rebind.

SupportLayoutBindingImpl has a typed setModel that registers the SupportModel for change notifications before storing it. It lacks the two framework overrides that callers use when they do not know the concrete binding type. Without invalidateAll, a full refresh never marks the bindings dirty. Without setVariable, a generic caller passing the model's id gets nothing assigned. I am adding invalidateAll so that, under the instance lock, it sets mDirtyFlags to 0x2L and then calls requestRebind. The bit 0x2L probably stands for the "everything changed" flag. That needs checking against executeBindings and the other dirty-bit uses in this class.

setVariable compares the incoming id with 7 and forwards to setModel with a cast. I delegate rather than duplicating the assignment, so the registration in setModel still runs first. Any other id returns false and leaves the binding untouched. I still need to confirm that 7 matches the generated id for "model" in the project's BR class. A test should check three things: setVariable with that id binds the model and returns true, an unknown id returns false, and invalidateAll triggers a rebind.